Nearly every public method in the CryptoLibrary class begins by fetching the registered task processors into a local array named INSTANCE. That name is misleading. It is written in all capitals like a constant, it reads like a singleton, and it sits right next to a genuine local named instance that holds the SignatureLibrary. The local should get a name that says what it holds. Readers should not mistake it for a static field or confuse it with instance. This is a pure readability change, and the behaviour of every method must stay the same.

Each entry point in CryptoLibrary follows the same opening: getEngine, load, the convert and process families, the encrypt, extract and verify methods, listNames and getVersion. Each calls ProcessorRegistry.getProcessors(), stores the TaskProcessor array in a local called INSTANCE, and checks that local for null. In the instance methods, a null result means the shared engine is used as the SignatureLibrary directly. A non-null result takes the branch that first looks at whether engine is null. In getEngine, a null result returns engine straight away. The array is used only for that null test.

The problem is the name. INSTANCE follows the Java convention for a static final constant, usually a singleton holder, so a reader may go looking for a field that isn't there. It also differs from the next local, instance, only by letter case. Inside one method that is an easy way to misread which variable a condition refers to, especially since instance holds a completely different type.

I'll rename the local to processors, because it holds the array of TaskProcessor objects the registry returns. The name says what the value is and doesn't collide with instance. I considered inlining the call into the condition and dropping the local altogether. That would be tidier, but it changes the shape of many methods for no gain, and a later edit might want the array itself. Pulling the whole null-check-and-pick-engine block into a shared helper is also tempting, since the code repeats it so clearly. But that is a structural change with its own risks around getEngine, which has a return path and a print statement, and the methods don't all declare the same exceptions. I'll keep this change to the rename only.

The rename has to be consistent in every method: the declaration and every later use within the method. A declaration left as INSTANCE next to a condition using processors, or the other way round, will not compile. The remaining bodies, beyond the lines I touch, still need a look in case any of them use the local again further down. Since the variable is local, nothing outside the file can depend on its name, so no other file needs to change. Before settling on the name I should also check the class for a field called processors, so the local doesn't shadow one.

No edge cases change. getProcessors() is still called once per method, in the same place. getEngine still prints strings[5] after the lookup and before the check, exactly as now. The null and non-null branches pick the engine the same way.

Existing tests for these methods should keep passing unchanged, and that is what confirms the change. If coverage is thin, a useful test would call one instance method, such as listNames or getVersion, once with the registry returning null and once with it returning a non-empty array. It would check that the same engine-selection behaviour holds in both cases and that the expected exceptions still surface when no engine is open.